The just-joined premium pitch popup on the swipe-matches screen has a reworked layout whose views carry new names. The popup code still refers to the old ones (profile image, upgrade, close, "not now", heading, dismiss), so it no longer builds against the layout. The popup should behave exactly as before: it shows the new member's photo and a heading with their name, upgrade opens the paid flow, and every other way out accepts the connect and closes the dialog.

Today the fragment inflates JustJoinedPremiumPitchBinding and wires imgProfile, btnUpgrade, btnClose, btnNotNow, tvHeading and btnDismiss. With the reworked layout those correspond to leadingIcon, actionButton, trailingIcon, messageText, titleText and container. So I rebind each one. leadingIcon gets the circular photo from justJoinedEvent.profileDetails.photoUrl. actionButton dispatches UpgradePitchClicked with the just_join pitch type. trailingIcon and messageText dispatch ConnectAcceptAction. titleText gets just_joined_heading_premium with the display name. Each click handler still dismisses the dialog. I could instead keep the old ids in the layout, but the layout change lives elsewhere and its generic names are probably meant to be shared. Matching them here is the smaller, consistent move. The dispatching and the dismiss calls stay as they are.

One case needs care. The container listener is still set only when unifyingMatchesSwipeParadigmUseCase.isEnabled(). Because it now sits on the container, a tap on empty space in the popup would probably accept the connect. That seems to be the intended replacement for the old dismiss control, but I want to confirm it against the layout. I also need to check that messageText is clickable and is the "not now" text, and that no other code still refers to the old ids. A test should check that each view dispatches the right action and dismisses the dialog. It should also check that the heading carries the display name, and that the container does nothing when the flag is off.